In the DBus gateway class, the reply from the interface's communicate call is held in a local named `_respPacket`. The leading underscore goes against the project's naming style and reads like a field or a throwaway value. That is misleading in a block that logs diagnostics and converts the packet. Rename the local to a clear, conventional name that says it is the raw reply from the communication call, with no change in behavior.

Inside this worker block, the code calls `iface.communicate(reqvPacket, 0, 50, false)` and stores the result in `_respPacket`. If the result is not a `DBusPacket`, it logs the class name, the `toString()` text and a hex dump of the data as errors, then wraps it with `new DBusPacket(...)`. Otherwise it casts the result. The underscore-prefixed local is the only oddly styled name here, and it hides the fact that this is the untyped reply from the communication layer. The typed result, `dbusPacket`, is what the rest of the method uses. I will call it `commRespPacket`, which keeps "resp" for the pairing with `reqvPacket` and adds "comm" to set it apart from `dbusPacket` and the conversion step.

This is a pure rename of a local that lives in this block, so every use has to be updated together. That covers the `instanceof` test, the three log calls, the constructor argument and the cast. After that, the OK/`ERespCode.OK` check on `dbusPacket` and the code below it stay as they are. Before choosing the new name, I should check that nothing else in the enclosing scope is already called `commRespPacket`. No new test is needed. Compiling plus any existing tests of the gateway's request and response path should show the behavior is unchanged, including the error logging and the wrapping of non-DBus packets.